The group settings row view, like several other custom views, reaches its layout, ids, drawables, colors and strings through the single umbrella resource class, and names the group settings row data type through its outer interfaces holder. In our build these references should instead resolve against the separately importable per-kind resource classes and the directly importable row data type. The goal is for this view to compile against that form while rendering and binding exactly as it does today: same layout, same selector background, same summary text and color for every subscription level.

Right now GroupSettingsRowView imports com.facebook.R and reaches everything through it. That covers R.layout.group_settings_row in initViews, R.drawable.groups_list_selector for the background, three R.id lookups for the image, title and summary views, R.color for the secondary and highlight text colors, and several R.string entries for the notification summaries. The model type is written as GroupSettingsRowData, imported as a nested member of GroupSettingsRowDataInterfaces. It appears in three places: the model field, the parameter of bind, and the return type of getModel.

The need is that these references resolve against the per-kind resource classes, R$color, R$drawable, R$id, R$layout and R$string, and against GroupSettingsRowDataInterfaces$GroupSettingsRowData as a directly importable type. The `$` in these names is an unusual form, but it is what the rest of the build expects. The neighbouring views follow the same pattern: MemberPickerRow, StoryLocationPlaceInfoView and OfflineRetryView each replace the umbrella import with one import per resource kind they use. So the umbrella reference is probably what needs to go everywhere, not just here.

I considered keeping the single R import and only qualifying the members differently. That would still depend on the umbrella class, which is exactly the reference being moved away from. So I import each kind explicitly and use it at the call site. Each file should import only the kinds it actually touches. This view needs color, drawable, id, layout and string but not dimen or plurals, while MemberPickerRow needs dimen and StoryLocationPlaceInfoView needs plurals. Importing a kind that is never used would probably trip lint, so the import list must match the uses exactly.

For the data type, the field, the bind parameter and the getModel return type all have to change together. If only some of them change, the field and its accessor disagree and the code will not compile. Callers that pass a row data object to bind, or read getModel, probably live elsewhere in the groups code, and they still need a look to confirm they name the type in the same form. The other imports stay as they are: GraphQLGroupPushSubscriptionLevel, GraphQLGroupSubscriptionLevel, GroupsEmptyDrawablePicker and Strings are not touched.

Behavior must not move at all. The push-level check still comes first. When push is OFF, the summary gets the secondary color. If the group subscription level is also OFF, it shows the push-off string. Otherwise the switch handles FRIEND_POSTS, ALL_POSTS and HIGHLIGHTS, and any other level leaves the existing summary text in place, as the comment says. When push is not OFF, the view shows the push-on string in the highlight color. setGravity(Gravity.CENTER_VERTICAL) and the use of setBackgroundDrawable remain as they are. Only the way each resource and the model type are named changes.

The main check is that the view compiles and inflates, so a build plus a simple inflation test covers most of the risk. Beyond that, a test should bind a row for each combination and assert the summary text and color. That means push OFF with group OFF, push OFF with each of the three switch levels, push OFF with an unlisted level keeping prior text, and push on. It should also assert that getModel returns the same object passed to bind, which confirms the retyped field and accessor still agree.